In the server test base, each test's clock is moved forward only by a minute per test already run. A test that waits a long time leaves click-guard timestamps in statics that a later test's clock may not pass. Then later clicks can be wrongly suppressed. Each test's clock should start past wherever any earlier test left it.

Right now clockPastEarlierTests advances ShadowSystemClock by a number of minutes equal to an incrementing testsRun counter. That only works if no test moves the clock forward by more than about a minute. The app's click guards keep last-click times in statics that survive between tests. A test that advances the clock by a long wait leaves those times far ahead. The next test then starts at an earlier clock, and its clicks can fall inside a guard window and be ignored.

I'll track the real high-water mark instead. An @After hook records the largest SystemClock.elapsedRealtime seen, and the @Before hook advances to a minute past that mark, clamped at zero so it never goes backwards. This holds no matter how long any test waits. A test should pin this down: after one test advances the clock by a long stretch, a guarded click in the next test must still register.